When more than one hand is in frame, gesture actions misfire. A second hand showing Thumb_Up, Thumb_Down or Victory gets its confidence checked against the first hand's score. So a weak gesture can trigger next/previous video or open comments, and a confident one can be ignored. Each hand's action should depend only on that hand's own top-category score passing the 0.6 threshold.

Today `categoryUp` and `OpenComment` take a hand index `i`. They read the top category name from `result.gestures().get(i)`, but they compare the score from `result.gestures().get(0).get(0)` against 0.6f. The doc comments even say the score belongs to the first hand. So for `i` greater than zero, the name and the score come from different hands. Hand 1 can show Thumb_Up with low confidence and still call `NextVideo(true)` if hand 0 happens to be confident in anything. The reverse also happens. For `i == 0` the behaviour is already right, which is probably why this went unnoticed in single-hand testing.

The fix is to index the score with `i` as well, in all three checks: Thumb_Up with `up_config==1`, Thumb_Down with `down_config==2`, and Victory with `comment_config==1`. I'll also reword the comments so they say "hand i". I could pull `result.gestures().get(i).get(0)` into a local so the name and score can't drift apart again. I'll keep the edit minimal instead. The `Analysis(worldLandmarks().get(i))` gate stays as it is.

A test should build a two-hand result where hand 1 has a target gesture scored below 0.6 and hand 0 has a high score. It should confirm no action fires. It should also cover the opposite case. It's still worth checking that callers never pass an `i` beyond the size of `gestures()`.